The class that holds two algorithm identifiers as a two-element ASN.1 SEQUENCE refers to Bouncy Castle through short, unclear names: a base class o, a sequence type u, an identifier type b, and methods like k, t, q and e. These names probably don't resolve against the published Bouncy Castle API, so the class is hard to read and likely won't build against the library as normally shipped. It should use the library's documented types and methods and behave exactly as it does now: the same size check, the same element order and the same accessors.

Today ItemPairSequence extends o and keeps two fields of type b. Its private constructor takes a u and throws IllegalArgumentException with the message "ASN.1 SEQUENCE should be of length 2" when the size isn't 2. It then reads positions 0 and 1 through b.k(seq.t(...)). getInstance wraps a non-null object with u.q and returns null otherwise. The encoder e() fills a g with a(...) in the order first, second, and returns an r1. The logic is fine. The problem is that every library reference goes through these unclear short names, which probably don't match the real library.

I'll map each name to its documented counterpart, judging by how it is used. The base class becomes ASN1Object and the overridden encoder becomes toASN1Primitive returning ASN1Primitive. The sequence type becomes ASN1Sequence, with getObjectAt and getInstance. The element type becomes AlgorithmIdentifier with getInstance. The vector becomes ASN1EncodableVector with add, and the result is a DERSequence. I considered keeping thin wrapper classes under the old short names so nothing else has to change. That would keep the opaque names and hide what the code really depends on. A direct rename is clearer and keeps the behaviour the same.

Several sibling classes use the same short names and need the same treatment in the same pass. DigestInfo uses q for its octet string. SignedStructure uses m for its integer and a0 for tagged objects. PopoSigningKeyInput uses x0 for its bit string and d() and s() on the tagged object. Their local helper types, such as AlgorithmParams and SigningKeyInput, should probably become the library's TBSCertificate and POPOSigningKeyInput. Once that's done I want to search the project for any remaining single-letter method calls on library objects, because one left behind would keep a file from compiling.

Nothing about the wire format should move. The size check stays at exactly 2, the parse order stays index 0 then 1, and encoding still adds first then second. A test should round-trip a pair built with the public constructor through DER encoding and getInstance, and check that getFirstPart and getSecondPart come back in the same positions. It should also feed sequences of length 1 and 3 and expect the IllegalArgumentException with the existing message, and confirm that getInstance(null) still returns null.